Level data, DIY boards, uploads and the leaderboard response are all handled through the project's own JSON wrapper classes under the frame error package. We want the codebase to use the standard org.json library, with its JSONArray, JSONObject and JSONException, everywhere instead. The level codec's round-trip test should then exercise the same types the game actually uses.

Today the level round-trip test builds a JsonArray from the string that LevelCodec.toXml produces. It checks that the array has 9 entries and that the first object in column 7 has chessType "5". It decodes the array back through fromXml and expects null when the elementType is unknown. Because LevelCodec.toXml and fromXml, Board.loadGrid, the DIY and level screens, the upload dialog and RankResultCallback are all moving to org.json types, this test has to follow. Otherwise it will not compile against the new signatures. Its assertions stay the same, and only the type and accessors change: JsonArray becomes JSONArray, and getArray and getObject become getJSONArray and getJSONObject.

I'm keeping the test's shape rather than rewriting it. The point is to pin down that the org.json encoding still round-trips. That means 9 columns, chessType stored as a string ordinal (toXml puts String.valueOf of the ordinal), the cannon and crawler block coming back at their positions, empty cells staying null, and elementType 7 still producing a null grid. One thing to watch is that org.json getInt coerces string values. The codec reads elementType with getInt, so that coercion is what I'm relying on there. Elsewhere the switch from size() to length() and from the wrapper's exception to JSONException also needs care.